In IterableUtils.zip, the second parameter is called iterable2. The null-check inside the method already reports it as "other", so the signature and the check disagree. The parameter should be named other so that the signature, the body and the null-check message all use one name. This makes the method easier to read and keeps any error a caller sees consistent with the code.

Right now zip takes iterable and iterable2. It passes iterable2 to checkNotNullParameter with the label "other", opens it2 from iterable2, and sizes the ArrayList as the smaller of collectionSizeOrDefault(iterable, 10) and collectionSizeOrDefault(iterable2, 10). The loop then pairs elements until either iterator runs out. The only problem is the name. The message text already says "other", so a failure report names a parameter that the code calls something else. The simplest fix is to rename the parameter to match the message, rather than change the message to say iterable2, because "other" is the name callers already see. The same kind of renaming is probably wanted in the other places where placeholder names like p0 or arg0 are used.

The rename has to reach every use: the null check, the iterator creation and the capacity calculation. The first parameter stays as iterable, and the "<this>" label stays as it is. Behaviour does not change. The result stops at the shorter input, the capacity stays at the smaller estimate with 10 as the default, and a null second argument still fails with the message "other". A test should check that zipping [a, b, c] with [1, 2] gives [(a, 1), (b, 2)], and that passing null as the second argument names "other" in the error.